On the offline map screens, tapping a POI marker opens a balloon that does not sit properly above the marker and probably covers it. The balloon should open above the marker, using the default marker's real height. That way the marker stays visible and the balloon points at it.

Every offline map screen builds POI overlays the same way. This fragment's two overlay-building paths, along with NearMeMapActivityOffline, PoiMapActivityOffline, AroundRadiusOfflineMapFragment and PoiMapFragmentOffline, pass aDefaultMarker.getBounds().height() to setBalloonBottomOffset. A Drawable's bounds only hold what setBounds last gave them, and for a drawable freshly loaded from resources they start empty. So unless something sized aDefaultMarker earlier, which still needs a look, the offset is probably zero or stale, and the balloon lands on top of the pin. The chosen marker (aMarker) also isn't what's measured, only the default one, and that stays as is.

I'll switch to getIntrinsicHeight(), which comes from the drawable itself rather than from whatever bounds were set. Calling setBounds first would be an alternative, but it has to be repeated at every call site. One edge case: getIntrinsicHeight returns -1 for drawables without a natural size. The marker is probably a bitmap resource, so that is unlikely. The same replacement goes in every screen listed above so they all behave alike. A test should check that the overlay's balloon bottom offset equals the default marker's intrinsic height, which should be positive, and not zero.